Home_v2_Activity and several other screens put an explicit cast on every JsonUtil.fromJson result, even though the target class is already passed in. They also cast `this.view` to View inside Glide ViewTarget callbacks that are already typed to View. These casts add noise, trigger redundant-cast warnings, and suggest the types are less certain than they are. We want these call sites to read cleanly with no redundant casts. Parsing, ad popups, menu images and quit-menu configs must behave exactly as they do now, so the cleanup carries no risk.

Several places in Home_v2_Activity deserialize JSON through JsonUtil.fromJson and cast the result. The ad branch reads "ottAdApk" into an OttAdApkVO. The config list loop and the quit-menu loop each build a Config per array element. Every one of these writes `(OttAdApkVO)` or `(Config)` in front of a call that already receives OttAdApkVO.class or Config.class. The menu buttons load their backgrounds through anonymous ViewTarget<View, GlideDrawable> subclasses. Inside onResourceReady they write `((View) this.view).setBackgroundDrawable(resource)`, but the target's type parameter is already View.

These casts probably date from when fromJson returned Object. The other call sites in this batch, such as EnglishWord_Home_Activity, the user message fragments, TeacherExperienceFragment, KangarooMomActivity and TbCourseActivity_V2, follow the same pattern. Dropping the cast only compiles if fromJson returns the type named by its Class argument. I still need to look at JsonUtil's signature and confirm it is generic, something like `<T> T fromJson(String, Class<T>)`. If it is not, it has to change alongside these call sites. The Glide casts are redundant whatever JsonUtil does, because ViewTarget exposes `view` as its T, and T here is View. The same holds for the `(View)` on LayoutInflater.inflate in TbCourseActivity_V2, since inflate already returns View.

I am only removing casts. I am not wrapping fromJson in a typed helper per class or switching to a different parser. Helpers would add surface for no gain, and a different parser would change parsing behaviour, which is out of scope. I am also leaving setBackgroundDrawable as it is, even though it is deprecated. Swapping it for setBackground would raise the API requirement, and that is a separate decision from removing casts.

Behaviour needs a careful look. With a generic fromJson, the compiler inserts the same checkcast the explicit cast did, so a type mismatch would still surface at the same statement. Null returns pass through a cast unchanged before and after. So if fromJson yields null for bad input, adApkVO.getAd_picture() or configs.add(config) see exactly what they saw before. Nothing in the surrounding logic changes: not the hasAd/showAdPop handling, not the configs size check, and not the lastFocusIndex bookkeeping in the focus handlers.

Beyond this file, every other caller of fromJson that still casts should get the same treatment so the codebase is consistent. Callers that assign the result to Object or a supertype keep compiling either way. I want a search for any caller that relies on the old Object return, for example by passing the result straight into an overloaded method. There, overload resolution could pick a different method once the static type becomes specific. I also need to check whether any call passes a raw Class, because that would turn the generic return back into Object and break compilation where a cast was removed.

For verification, the main check is a clean build with the redundant-cast warnings gone from these files. A small unit test on JsonUtil.fromJson should pin down that it returns an instance of the requested class with fields filled in, for OttAdApkVO and Config at least. It should also pin down what it returns for empty or malformed input, so later changes to JsonUtil cannot quietly alter what these screens receive. On a device, the home screen should still show the ad popup, the menu button images on focus change, and the quit menu.